The code base has many local variables that are assigned and then just returned or passed on, and some that are never read at all. Examples are digit counts and BigDecimal parsing in Calculator, and unused response headers in the API client. The IDE flags these as warnings that bury the real ones. The code should be tidied with no change in behavior.

In Calculator, countDigits stores integerDigits - sign in a local and returns it. digitCount builds a string, counts its digits into another local and returns that. The display-to-BigDecimal path parses the stripped string into rtn only to return it. None of these locals is used for anything else, so I can return the expression directly. The order of evaluation stays the same, including the stripping of groupSeparator before parsing and the check against the error strings and for zero digits. Nothing observable changes, and that is why I am inlining here and not doing any deeper refactor.

The same cleanup applies elsewhere. Pay01Activity has a redundant TextView cast and a copy of amount made before clearInput. That copy only stays safe to drop if clearInput leaves amount alone, which still needs a look. ApiClient has header reads into variables nothing uses. Pay03ProcActivity has an unused Message and an unused order status. Existing Calculator tests on digit counting and value parsing should still pass. It is worth pinning that a negative number's count excludes the sign, and that grouped input parses correctly.